The binding class for the permission dialog does not compile against the androidx data binding library. It extends ViewDataBinding without importing it. Its constructor and view-mapping calls use argument lists the library does not accept. It also leaves the library's abstract methods unimplemented. Until it builds as a proper binding, the permission dialog cannot be inflated through data binding. The class should behave like the app's other layout bindings while keeping the same public view fields.

Today the class declares `extends ViewDataBinding` but never imports it. Its constructor passes `(view, 0, null)` to super, but the library constructor takes the binding component first, then the root view, then the local field count. The static `mapBindings` call also leaves out the leading binding-component argument. `executeBindings` is public, while the library declares it protected. The class also lacks `invalidateAll`, `onFieldChange` and `setVariable`, so it cannot be concrete.

The neighbouring bindings are being moved to extend ViewDataBinding directly with the real method names. I am doing the same here rather than adding a custom base class. That keeps the permission binding in line with ActivityVideoTimeBinding and the new NativeAdViewBinding, DialogNoInternetPaywallBinding and ActivityAboutUsBinding.

The layout has no variables. So `setVariable` and `onFieldChange` return false, `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the flag to 1 under the same lock and then calls `requestRebind`. The constructor becomes `super(null, view, 0)` and maps 23 slots with a null component. The existing slot casts stay as they are, so VIEW_ID_MAP and the os[] indices must still agree. I still need to check whether `hasPendingBindings` is already implemented elsewhere in this class.

A test should inflate the dialog layout and build the binding. It should then check that fields such as `btnCancel`, `containerDialog` and `imgThumbnail` are non-null and of the right type. It should also confirm that `setVariable` returns false and that `executePendingBindings` leaves no pending bindings.